ManagerRegistry exposes every manager twice: once under its plain name and once under a "2"-suffixed alias such as storeManager2 or personalizeManager2. Both names return the same instance, and callers use them inconsistently. This duplicate surface should go, so each manager is reached through one name only. Kotlin and Java callers must keep compiling against the plain names.

In ManagerRegistry each alias getter such as storeManager2 or personalizeManager2, and each getXxx2() function, just forwards to the plain property. So storeManager2 and storeManager return the same BookStoreApi, and nothing is gained by keeping both. In this presenter, the userGetCachePromotion call goes through storeManager2. The personalizeTags branch reads allTagIds() and selectedTagIds() through personalizeManager2. Pointing these at storeManager and personalizeManager changes nothing at runtime, and the tag ids keep their toInt().toString() normalisation as before.

Deleting the aliases means every caller has to move, including the shortcut presenter, the search fragment, the tab pager adapter and the loaders. Java callers that used getSettingManager2(), getShoppingCart2() or getLineManager2() lose those helpers. To keep a static accessor for them, I'll mark settingManager, shoppingCart and lineManager with @JvmStatic. Whether those Java call sites are updated to the new getter names still needs checking across the project. The build is the real test here: no reference to a "2" accessor should remain, and behaviour such as the promotion query parameters should stay the same.